In the full timetable screen, pressing next or previous month empties the shown list as soon as the load begins. The visible rows vanish while the new month downloads. The current month should stay on screen, and scrolling should keep working, until the new month replaces it.

The AsyncTask in FullTimetableActivity calls timesList.clear() in onPreExecute. That runs on the main thread before the background fill. The adapter that is showing probably holds the same list, so the visible rows are wiped while the new month is still downloading. If the list is scrolled or laid out during that time, it works against a list that is empty or half-filled from the background thread. The comment says the clear exists so a new month replaces the old rows instead of appending to them. I can keep that guarantee by giving the background fill a fresh ArrayList, not by clearing the shared one. The old adapter then keeps its own rows until onPostExecute. I still need to check that onPostExecute hands the new list to the adapter, or makes a new one, or the screen will never update.

The test should hold the task mid-flight. Routing ShadowPausedAsyncTask's executor into a captured list does that. Then it scrolls the list and asserts the adapter count still equals now.lengthOfMonth(). After that it restores the executor, runs the captured task, and idles the looper. The existing checks on the next month's date and the enabled prev button must still pass.